The click and refresh listeners keep a reference to the hosting SectionFragment, but the field and constructor parameter are named as if it were an activity. This misleads readers, especially where code calls getActivity() on it. The naming should reflect that a fragment is held.

SearchClickListener stores a SectionFragment in a final field called activity, set from a constructor parameter act. Later it calls activity.startActivity(MainActivity.launchIntent) and then activity.getActivity().finish(). The second call reads oddly, as if an activity were asked for its activity. The behaviour is correct. Only the name is wrong. I rename the field and parameter to fragment and assign through this.fragment. Keeping the type as SectionFragment makes sense, because the code still needs startActivity on the fragment and getActivity() to finish the host. Storing the Activity instead would change how the reference is held, and I don't want that in a rename.

The same mislabelled pattern shows up in NoticeItemClickListener, MenuItemClickListener, SwapStopsClickListener and RefreshListener. I fix them all together so the listeners stay consistent. The field is package-private, so any other code that still reads .activity on these listeners needs a look. No behaviour changes, so a build is the main check.